The search filters in the grid adapters for subcategories, individual player links and other channel links call toString() on the filter value before matching titles, which adds noise and reads as if a conversion were needed. The filter code should be tidied across all three adapters without changing which items match.

In GridAdapterSubCat, each subcategory's name is lowercased and checked with contains against filterString.toString(). Matches are copied into filterList as new Subcategory objects built from all seven fields. String.contains takes a CharSequence, so filterString can be passed directly whether it is a String or another CharSequence. If it is already a String, the toString() call returns the same value and does nothing. I plan to drop that call and keep the comparison otherwise as it is. That includes the lowercasing of the title and the copying of matched items. The same pattern appears in GridAdapterPlayerIndividual and GridAdapterPlayerOther, so I will make the same edit there to keep the three filters consistent.

Behaviour should not change. A null filterString would throw on toString() before and on contains after, and a null title fails on toLowerCase either way. One thing still needs a look: whether filterString is lowercased earlier in performFiltering. If it isn't, matching only works for lowercase queries, which is a separate issue from this tidy-up. A test should check that each adapter returns the same matches as before for mixed-case titles and a lowercase query, and that an empty query matches every item.